When the home screen's landing data finishes loading while the app is in the background, the top-products carousel and the promotion pager start their auto-scroll timers anyway. They keep firing while the screen is paused. Background work should not run on a screen nobody can see. Auto-scrolling should begin only once the screen is actually resumed.

Right now setupTopPromotion ends by calling startViewPagerTimer, and setupTop10Product ends by calling startTimer. Neither checks the fragment's lifecycle state. Both timers are also started from onResume, and the null checks on topProductTimer and viewPagerTimer make repeated starts harmless. The bug appears when getLandingItems completes after onPause, for example when a reload lands while the app is backgrounded. The setup methods then create a Timer on a paused screen, and nothing stops it until the next pause. I could cancel timers in the setup path or move the start logic entirely into onResume. Gating each setup-time start on isResumed() is smaller. It keeps the immediate start for the normal case, where data arrives while the screen is visible, and it relies on onResume to pick the timers up later. The page-idle callback that restarts the pager timer is probably only reached through user interaction on a visible screen, so I leave it as is. The comments on startTimer and startViewPagerTimer list their callers, so they need to say the setup calls happen only while resumed.

The test should build MainActivity through Robolectric, pause it, and call getLandingItems. After settling, it should confirm the data still populated the view, since the icon indicator has three children. It should assert that topProductTimer is null. After resume, the timer should be non-null. The test then pauses again so no timer is left running.